The SharedPreferences helper in the utils package has the name UneasilyFarming, which says nothing about what it does. Every caller that reads or writes stored flags, URLs and cached JSON has to guess. The class should carry a name that says it handles preferences, so call sites read clearly.

The helper is a final class described as a SharedPreference utility. It caches one instance for the process from the first context it gets. Callers reach it through the static overloads surlyCougar for writes and reads, and microprocessorMild for boolean reads with a default. BackupDomainConfig reads its cached domain JSON through it and falls back to the startup.json asset. The update dialog, the agreement flow, AgreementPrefs and the android_id check all use it for flags. I'll rename the class only and leave the method names and their behaviour alone, so stored keys and defaults stay exactly as they are.

The file moves to the new class name. Every import and call site has to follow. AgreementPrefs and the android_id class probably share the package and have no import to fix, only the call. I still need to search the whole project, reflection included, for leftover references. A compile check is the real test, along with confirming the old keys still read back.